The settings screens are written as explicit continuation-passing code, and they cannot save a chosen theme or search engine through BrowserDataStore. The store only offers these updates as suspend functions, and such callers cannot reach them. Those screens need a way to persist their choice that fits how they are written, the way saveSession already does.

BrowserDataStore already has a bridge for this kind of caller. saveSession takes a Continuation, wraps refreshUrls in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn. It returns either the result or the suspended marker. The theme and search-engine setters exist only as plain suspend functions, so written-out callers that pass their own frame as the continuation have nothing to call. I'll add overloads of setTheme and setSearchEngine that take a nullable String plus a Continuation and delegate the same way. I'm reusing the existing pattern instead of inventing a separate adapter per setting, because it keeps the calling convention uniform. The value is asserted with !!, so a null from a caller fails fast, just as saveSession's cast would.

Those callers probably also read the activity through the store, so context drops private. Callers then need a look to confirm they use the overloads. A test should drive one overload inside runBlocking and check that the stored preference holds the given value.